When the app is launched under Robolectric in the StartApp test, the content providers declared in the manifest never run. Firebase's and androidx startup's initializers are among them. Code that depends on them fails or behaves differently than on a device. The launch test should bring those providers up the way a real process start would, so the app starts faithfully.

Right now `start()` builds a launcher intent for the app's package, optionally adds a deep link, and drives the activity. Nothing before that creates the manifest's content providers. Robolectric does not instantiate them on its own, so Firebase's init provider and androidx startup's InitializationProvider never run. Anything relying on them probably breaks at startup. I don't want to hardcode those two class names. Instead I'll ask the package manager for the package info with GET_PROVIDERS and install every declared provider through `Robolectric.setupContentProvider`, passing its authority. That way new providers get picked up automatically.

Order matters. The platform starts providers with higher `initOrder` first, so I sort descending to match. `providers` can be null when none are declared, which `orEmpty()` handles. The class lookup needs an unchecked cast to `Class<ContentProvider>`. All of this must happen before the activity launches, so the call goes at the top of `start()`.

A test should check that the app launches without initialization errors from Firebase or androidx startup.